Outgoing messages from the cached sender do not carry the SAML assertion we cache in memory. The sender is meant to hand out an issuer that wraps the assertion set through its static setter, but when the unsigned SAML token action runs, that cached assertion does not end up in the message. Services that check the assertion's issuer and roles therefore cannot accept our calls. The sender should put the cached assertion into every request whose actions include the SAML token, with no issuer properties file needed.

CachedDoAllSender already has a loadSamlIssuer(RequestData) that returns an issuer built around the cached assertion, and logs an error and returns null when none is set. Nothing on the action path calls it, though. WSS4J's SAMLTokenUnsignedAction probably builds its issuer through its own protected loadSamlIssuer(WSHandler, RequestData), which reads issuer properties rather than asking the handler. So the cached assertion never reaches the message.

I can't make the handler's method be picked up directly, so I'll change which class runs the action. WSS4J looks up action classes through the WSSConfig, so I'll override doSenderAction. It takes a fresh WSSConfig from getNewInstance, maps WSConstants.ST_UNSIGNED to a nested action class, sets that config on the RequestData, then calls the superclass. The nested CachedSAMLTokenAction extends SAMLTokenUnsignedAction and overrides only loadSamlIssuer, casting the handler to CachedDoAllSender and delegating. It has to be public, static and have a no-argument constructor, because the config creates it from its class name. I use a new config each call so the shared default stays untouched. Any WssConfig set earlier on the request data gets replaced, which I think is acceptable here. The cast holds because only this sender installs the mapping.

For signed calls, the receiver has to trust the client certificate through the CA. The cached Merlin probably needs an empty cacerts store for that, which I'll check. The test should drive a real Axis client and server over the local transport and send a signed request. It should check that the request holds a BinarySecurityToken and the issuer name, and that the service answers with the roles. It should also check that the same call is refused when the service expects a different issuer.